The shared click listener that opens the navigation drawer, shows the subscribe dialog for the forever plan and forwards the retry in the sun and moon fragment is hard to read and maintain. It reaches into DrawerLayout and the fragment library through short opaque members and types such as e, o, j, p, u, i, m_2 and o_2. Those names say nothing about what they do and break as soon as the library changes. It should use the public DrawerLayout and fragment APIs, and each click should behave exactly as it does today.

Today the drawer branch finds the start-gravity drawer with drawerLayout.e. If it finds one, it opens it with drawerLayout.o. If not, it throws an IllegalArgumentException built with DrawerLayout.j, and the surrounding catch swallows it. The forever-plan branch builds a SubscribeDialogFragment typed as m_2. It sets the field p to false, reads u as the dialog, and shows it through i. The default branch types the fragment's host as o_2. These all look like DrawerLayout's findDrawerWithGravity/openDrawer/gravityToString and DialogFragment's mCancelable/mDialog/show, so the same behaviour is available through public API.

I'll call drawerLayout.openDrawer(GravityCompat.START) directly. It probably does the same lookup and throws when no drawer exists, and the existing catch keeps the click a no-op in that case. That is simpler than keeping a hand-written lookup-and-throw. For the dialog I'll type it as androidx.fragment.app.DialogFragment and use setCancelable(false), getDialog() and show(). The getDialog() null check stays, because the dialog usually doesn't exist before show(). The host becomes FragmentActivity, and the null and instanceof ForecastCallback checks are unchanged. One trap is that the project also has a class of its own named DialogFragment. Writing the fully qualified androidx name keeps the type unambiguous.

Other code that uses o_2, a short-named dismissal method or similar names needs the same treatment, such as the settings listener and the icon adapter. A test should cover three things: the drawer opens when present; a layout without a start drawer doesn't crash; and the subscribe dialog appears non-cancelable only when foreverCard is selected.